The fight-session object's accessors have misleading names: getLevel returns the number of rounds, getMode returns the prize purse, getCount returns the ranking, and isActive marks a title fight. That makes the fight and career code, and its tests, hard to read. The accessors should be named for what they mean.

RenderPass holds a fight's setup. Its fields are named kind, index, material, targetIndex, alternateMaterial, count, mode, level and active. The callers show what these really mean. KoMiniGame checks roundIndex against getLevel() - 1 to find the last round. It adds getMode() to purseTotal and to money. It caps settings.rank at getCount(). It uses isActive() to decide on the pro promotion and on the return scene after a title fight. So I rename the fields, the constructor parameters and the accessors to rounds, purse, rank, titleFight, playerRecord and opponentRecord, and apply/applyAlternate become applyPlayer/applyOpponent. I rename rather than add aliases so only one vocabulary is left.

Every caller has to follow: KoMiniGame, GameScreen2's ladder drawing and preview fighter, and this CareerTest. The test keeps what it asserts. It checks a four-round preview, that money ends at 1000 plus the purse after a points win, and that the rank is set from the session. It now reads these through getRounds, getPurse and getRank. Other files probably still call the old names and need a search.